Reordering or deleting categories in the category list leaves stored positions wrong. After a drag, the item that lands at one end of the moved range keeps its old position, and the saved order misses it too. Sub-categories keep their parent's old position, so they end up under the wrong parent after a move or delete. Deleting a category above the selected one leaves the selection pointing one row too far down. Positions in memory and in the database should match the visible order after any move or delete, for categories and their sub-categories, and the selection should stay on the same category.

In the drag handling, after the list is reordered, a loop walks from iS to iE, the lower and higher of oldPosi and newPosi, and writes `getPosi()[iPosiPosi] = ii` for each item. The loop uses `ii < iE`, so the item at the higher index is never renumbered. Yet that slot is part of the shifted range either way: it is the dragged item when moving down, or the last displaced one when moving up. The database update has the same gap, because `subList(newPosi, oldPosi)` and `subList(oldPosi, newPosi)` exclude the end index. So one item per drag keeps a stale position in memory and in storage. I change the loop to run through `ii <= iE`.

For the database I could widen each subList by one. But the two branches slice in opposite orders and are easy to get wrong again, so I pass the whole `_catas` list to `setCataSn`. That writes more rows, but a category list is small, and it also fixes any drift left behind by earlier bad saves. I still need to check that `setCataSn` handles a full list and probably persists sub-category positions as well.

The second problem is nesting. Each BeanCata's posi array appears to hold one index per level, and children returned by `getCatas()` carry their parent's index at the parent's level. Both the drag loop and the delete renumbering update only the top-level item, so children keep the old parent index. I add a small static helper that sets the index at a given level on the category and on each direct child, and it skips children when `getCatas()` is null. Both call sites use it. Deeper nesting would need recursion. I am assuming only two levels here, and that still needs checking against how BeanCata is built.

On delete, the existing branch handles removing the checked item itself. When the removed index is below `getCataCheckedPosi()`, the selected row moves up one, so I decrement the checked position. Tests should cover dragging up and down by one and by several rows, with positions checked at both ends. They should also check that children's posi values follow their parent after moving and after deleting an earlier sibling. Finally, they should check that deleting above, at, and below the selected item keeps the selection on the same category.